Resizing a dynamic text view (DragScaleView2) can crash when the view has no text data attached yet. After a resize, the view's cached height can also go stale, because the new layout height is not applied until the next layout pass. This leaves the reported geometry wrong. The view should handle a missing text object and keep its size state current right after each drag or scale.

In the sign-line branch of the touch handling, the code calls `textbasic.getSiderType()` without checking for null. A view that has not been bound to its text data throws a NullPointerException there. When `textbasic` is null, I'll treat it the same as a non-"0" sider type, so the 256-high area cap check (`MyProgram.logo * 256`) still applies. That is the stricter choice, and it is safer than skipping the limit.

In the block that writes `layoutParams` back, `setLayoutParams` only requests a layout. So `sendLocation`, `getTextHeight` and the cached `width` all read the old bounds. I'll call `view.layout` with the current left, top and right, and with the bottom set to top plus `layoutParams.height`. The view's height then matches immediately. I'll also cache `height` next to `width`.

I'm not forcing `requestLayout` and waiting, because these values are read synchronously.

Tests should cover a sign-line resize with null `textbasic`, and should check that `height` equals `layoutParams.height` after a drag ends.